Several UI test classes (ShopHomeTest, ShopManageTest, OrderTest, AdvertTest and probably others) each carry their own copy of the same small click helper. It performs a click on a view and then runs the app host briefly so the click's effects settle. Every new test class pastes it in again, and if the settle step ever needs to change, every copy has to be found and edited. Tests should click views through one shared way owned by the test host, so the behaviour is the same everywhere and new tests do not need the boilerplate.

Today each test class defines a private click(View) that calls view.performClick() and then host.run(50). ShopHomeTest uses it for the goods page's shop link (R.id.ll_shop), the shop's phone button (R.id.btn_shopDdh), and the mall tab entries for clients (ll_mall_wdfk) and 生意参谋 (ll_mall_sycm). Clicks that open a new screen are followed by a separate, longer host.run (1000, 1500 or 2000), and the assertion reads what that call returns. The helper only covers the short settle after the click. ShopManageTest, OrderTest and AdvertTest hold the same four lines.

All of these already share the host object and call host.run on it. So the natural home for the click is the host itself, as a click(View) that does the same performClick and 50-step run. I could instead add a static helper to MallLogin next to tab and goodsDetails, but those are app-flow helpers. Pumping the main loop belongs to the host, and a host method needs no extra argument at each call site. Each class then drops its private copy and calls host.click. Its View import may become unused, though several classes still use View elsewhere.

The behaviour must stay exactly the same. A shorter run could stop toasts from showing before assertions. That matters where the test checks ShadowToast right after the click with no longer run, as with "请选择对应的协议" and "店铺名称不能为空！". A longer run could shift which activity host.run(1500) returns. Direct performClick() calls on list children in OrderTest stay as they are. The existing assertions on activity types and toast texts already fix this behaviour. I also need to add the method to the host class and check whether other test classes not in this set still carry a copy.